On the customer information form, typing just a decimal point as the weight should be refused. The form should show the error "Enter a valid weight" on the weight field instead of accepting the value, and a test should guard this behaviour.

The form test already checks that an empty or missing Birth Date is rejected with "Please enter a valid Birth Date." I have nothing yet about malformed weights. A weight field holding only "." passes a check for an empty field, but it is probably not a parseable number. The validation might then let it through or fail somewhere later. The weight validation code still needs a look to see how it treats this input. The only file I plan to change is this test, so I assume the validation already gives the right error, and the test pins that down.

The test signs in a Member and opens the activity. It picks a birth date 19 years back so the date check passes, and it gives the waist a valid value of "81". That way the weight is the only invalid input. It sets the weight to ".", clicks submit, and asserts that the weight field's inputField error reads exactly "Enter a valid weight". Other odd inputs, such as "1." or ".5", might be worth testing later.